The generated message classes call oneof validation and toString sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level `countNonNull` and `sanitize` functions directly, so that every generated model follows one consistent call style.

Today IDSImage imports `com.squareup.wire.internal.Internal`. It calls `Internal.countNonNull(icon, image_url, badge)` in its init block to enforce the "type" oneof, and `Internal.sanitize(image_url)` in toString. Many sibling message classes do the same: CarouselItem, UpdateItem, ItemInfo, ProductDetails, PromoCard, GetClockingScreenResponse and others. I want them all to import the top-level functions from `com.squareup.wire.internal` and call them unqualified.

I'm replacing the single `Internal` import with per-function imports rather than keeping the object-qualified form in some files. That keeps each file's imports limited to what it uses. IDSImage needs both `countNonNull` and `sanitize`. Most other files need only one of them. I should probably confirm the top-level functions behave the same as the `Internal` methods, taking varargs and using the same escaping. Behaviour should not change: the require still rejects two or more non-null members with the same message, and only image_url goes through sanitize. A test should pin down the IllegalArgumentException from construction and copy when two oneof fields are set, and check that toString output is unchanged for a string that needs sanitizing. Stale comments, such as PromoCard's mention of `Internal.sanitize`, probably need a look too.